In MainPageFeedJobTest, the helper that looks for the home pager fragment can return a pager that is attached with a view but sits on a hidden tab. The test then checks the wrong page. It should find only the pager that is actually on screen, so the test observes what the user sees.

Today findPager walks the fragment managers recursively. It returns the first LiteHomePager whose getView() is non-null. Pages for the other tabs probably stay attached with their views hidden rather than detached, so a non-null view says nothing about visibility. Which pager is found then depends on the order of getFragments(), and the test can end up asserting against an off-screen instance. I could check only the fragment's own view, or use isVisible(). But a page counts as on screen only if every ancestor is visible too, and hiding usually happens on a container higher up. So I'll add a small static helper that walks up through the View parents and returns false on the first one that isn't VISIBLE.

The recursion into child fragment managers stays as it is. A hidden outer pager is skipped, but its children are still searched. That probably works, because those children's views inherit the hidden ancestor and fail the same check. The parent walk stops when getParent() is not a View, at the view root. The test should pin down that findPager returns the visible tab's pager, not a hidden one.